The offer repository refers to members that no longer match the rest of the codebase. It uses a lowercase `instance` on `UserSalesRepository` and older names for the OAuth request builder and the bearer-refresh JSON handler. These references need to follow the renamed APIs so the catalog module compiles again and club-offer mixes still load.

Right now the router selection in OfferRepository picks `UserSalesRepository.instance` for ordinal 1. The other two branches use `INSTANCE`, so that branch is inconsistent. The club-offers mixes call builds a URL for the market's "club_offers" items and passes a page query pair. It goes through `CommonUtilsKt.buildOAuthRequestWithDefaults` and `CommonUtilsKt.handleBearerRefreshJson`. Other call sites, such as OffersPageCallback, are moving to `buildMerconnectOAuthRequest$default` and `bearerTokenRefreshResponseJSON`. The old names probably no longer resolve, which is the cause of the breakage. I want this file to match those sites rather than keep old aliases around.

The fix is a straight rename. The arguments stay the same: the URL, two nulls, the page pair list, the mask 3, and the `ResultHandlerOne` wrapping the callback. Request behaviour should not change. I still need to check that `UserSalesRepository` actually exposes `INSTANCE`, and look for any remaining callers of the old CommonUtilsKt names elsewhere. A test should check that ordinal 1 routes to the sales repository and that the club-offers request keeps the same URL and page parameter.